When a user cancels an order and the backend cancels it but can no longer be reached when the app then reads the user's profile, the app fails badly. It should report the cancel error and keep the cached orders. The test suite should cover this case.

In CancelOrderFragment, the user-finder loader's onLoadFinished passes data straight to ManageUser.updateUserInfo. After that it loops over ManageUser.getOrders() to decide whether to show the cancelled confirmation. If the profile read fails, data is probably null, and data.getUser() throws. The fix is to skip updateUserInfo when data is null and let the loop read the cached orders as they are. Since the cached order is still there, the loop should take the same path it takes when the order is not yet cancelled. Presumably that path toasts order_cancel_error, though I still need to confirm that.

The test needs the backend to disappear at an exact moment: after it has cancelled, but before the app reads the profile. So I poll findUser until the stored user contains "CUSTOMER CANCELLED", with a ten-second bound, and then stop mBackend. After that, the test checks that the error toast appears, that no TAG_ON_ORDER_CANCELLED fragment is shown, and that the first cached order still has the original id.